The detail page has no message-driven way to trigger its refresh (onDetailRefresh) from a posted message. Also, the "分享赢大奖" share-prize dialog labels its "知道了" button through the one-button setter, which probably does not match how that dialog lays out its buttons. Both need fixing so refresh can be requested asynchronously and the dismiss button shows correctly.

Today the activity has small static nested helpers, such as the listener that dials a number from the single-number call dialog, but nothing that turns a Handler message into a refresh. I want a static nested Handler subclass, in the same style as those helpers, that holds a reference to the activity and calls onDetailRefresh when msg.what is 4. Other message codes are ignored. Keeping it static with an explicit activity field matches the file's existing pattern rather than using an anonymous inner class. Callers that post message 4 still need to be found or wired up elsewhere, which I should check.

The share-prize dialog is opened with showAlertDialog, passing null as the third argument, and then its text is set with setDialogOneButtonText. I'll switch to setDialogRightButtonText so "知道了" lands on the right button. I should confirm what that null argument controls and that the right button is the one visible there. A test should check that message 4 triggers exactly one refresh, that other codes do nothing, and that the dialog's button reads "知道了".